The order details presenter exposes its state as Java-style getter methods and boolean query functions: getBillingDetails(), getNomineeDetails(), getMyDetails(), getFullfilmentType(), isNomineeEnabled(), isBillingDetailsProvided() and isMyDetailsProvided(). This reads awkwardly from Kotlin and does not match how the rest of our Kotlin code exposes simple state. I would like the presenter to expose these values as idiomatic Kotlin properties, with the checkout order details view reading them that way. Behaviour must not change: the same text, headings, chevrons, click handling and missing-section reporting as today.

The order details view currently pulls everything it shows from the presenter through method calls. The billing and nominee update callbacks bind the row found by its tag and set its detail value from getBillingDetails() or getNomineeDetails(). setMyDetails fills the my-details row from getMyDetails(). It checks isNomineeEnabled() to decide between the chevron with a click listener and the fixed, disabled row. It chooses the "your details" or "billing details" heading by comparing getFullfilmentType() to FulfilmentMethodEnum.Delivery, combined with an empty shopper first name. isBillingDetailsProvided and isOrderDetailsProvided delegate to the presenter's boolean queries, and the my-details check comes before the billing check.

The need is stylistic. These are read-only values with no arguments. In Kotlin they belong as `val`s, or properties with custom getters, not as functions. I am turning them into properties on the presenter contract and its implementation, then updating every call site in this view to property access. The names follow from Kotlin's conventions. getX() becomes x, and isX() keeps the `is` prefix as a property, so isNomineeEnabled, isBillingDetailsProvided and isMyDetailsProvided stay readable. getFullfilmentType() becomes fullfilmentType. The misspelling carries over on purpose, because fixing it would widen the change to every implementer and caller. I am not leaving the functions in place as wrappers, since two ways to read the same value invite drift.

The main risk is hidden semantics. Some of these getters probably compute their string on each call from current state. For example, getNomineeDetails() has to reflect the nominee that updateNomineeDetails just stored. If the property became a `val` set once at construction, the view would show stale text after an update. The properties therefore need custom getters, or backing state that is updated whenever the underlying data changes, so that each read still returns fresh values. The same applies to the provided flags, which depend on data that probably arrives later. The view's own interface methods, isBillingDetailsProvided() and isOrderDetailsProvided(), stay functions, because they are part of the view contract and the view's callers are outside this work.

Other places need a look as well. The presenter interface and its implementation are the obvious ones. Any other consumers of these getters must switch too, such as other views, mocks and fakes in tests. Java callers, if there are any, would keep working through the generated getX and isX accessors, so they need no change. Test doubles that stub getBillingDetails() and similar methods will need their stubs retargeted to the property getters.

Tests should pin down that behaviour is unchanged. After updateNomineeDetails, the nominee row's text must equal the presenter's new nominee details, which proves the property is not cached. With nominees disabled, the row must have no click listener and no chevron. For a delivery whose shopper has an empty first name, the billing row must take the "your details" heading. isOrderDetailsProvided must still report MyDetails ahead of BillingDetails when both are missing, and None when both are provided.